The UI code loads its textures through a method on the shared texture atlas called `a(...)`. That name is unclear and does not match the libGDX atlas API the rest of the project is written against. In the personal info dialog, every image is built this way: the popup background, the separator, the score icons, the gold icon and the four text boxes. Related widgets have the same problem. I want these lookups to use the standard, readable atlas API so the code builds against libGDX as-is and is easier to maintain. The dialog should look and behave exactly as it does now.

`PersonalInfoDialog.init()` builds its whole layout from atlas regions fetched through `Assets.getInstance().atlas.a(name)`. It requests "poup_thongtincanhan" for the background, then "dongke", "diem" (three times), "gold" and "textbox" (four times). Each result goes straight into `new Image(...)`. The dialog then sizes and positions everything relative to those images, for example `setSize(background.getWidth(), background.getHeight())` and the 35- and 15-unit offsets between rows. The lookup itself is the only thing wrong. It calls a one-letter method whose meaning is unclear and which is not part of the atlas API the code is meant to compile against.

The same pattern runs through other widgets. TransferDialog, ClockWidget, NameDialog, MessageDialog, LogoutDialog, InviteDialog, BetHistoryPanel, GiftRewardPanel, BetDialog, MucOption, ValueCard and TimedButton all call `atlas.a(...)`. Several of them also use other unclear names: `setTouchable$7fd68730` with `Touchable.b`, the type `g2d.ad` for an atlas region, `g2d.ai` for a texture region, and `new g2d.y()` for a batch. From how they are used, these map onto `setTouchable(Touchable.disabled)`, `TextureAtlas.AtlasRegion`, `TextureRegion` and `PolygonSpriteBatch`. So I am fixing this across the codebase, not just in one dialog. This dialog is the largest single user of the call.

The replacement is `findRegion(name)`. It returns an `AtlasRegion`, which is a `TextureRegion`, so every `new Image(...)` constructor keeps accepting it and no other code has to change. I prefer it to `createSprite` or wrapping the region in a drawable. Those would change object types and possibly the sizing the layout depends on. Keeping each region name byte-for-byte identical means the same atlas entries load, including the odd spelling "poup_thongtincanhan", which has to stay exactly as the atlas defines it.

One edge case is a missing region. `findRegion` returns null when a name is absent, and an `Image` built from null probably has no drawable and zero size. The layout would then collapse silently instead of failing loudly. I am not changing any names, so this risk is probably no different from today. Still, the atlas entries for each name should get a look to confirm they exist. `findRegion` also does a lookup on every call. This dialog calls it repeatedly for "diem" and "textbox", which is fine because `init()` runs once per dialog, so I will not cache the regions.

The rest of `init()` stays untouched. That includes label setup, the `Color.valueOf("1dd2ff")` tints, the 0.85 scale on the gold icon, and positioning calls such as `leftGoldBox.getX(16) + 54.0f` and `goldIcon1.getY(1)`. Those alignment arguments are already plain integers, and the meaning of `getX(16)` is spelled out by the existing comment about the 54-unit gap. The files not covered here that still call `atlas.a(...)` or the other unclear members need the same substitution, or the project will not compile consistently.

A test should construct the dialog, run `init()` with the real atlas loaded, and check the following. The dialog's size equals the background region's size. The origin sits at the centre. Every image child has a non-null drawable with the region's dimensions. A small check that each region name used by these widgets resolves to a non-null region would catch typos early.